After sign-up, the registration screen hands a bare 3102 to SuccessActivity, both as the request-code extra and as the startActivityForResult code. Other account and claim screens do the same with their own numbers. These scattered literals are hard to trace and easy to mistype. Each success flow should use a single named value.

Today RegisterFragment, on a successful sign-up, cancels the dialog and builds an Intent to SuccessActivity. It puts 3102 into the Constant.REQUEST_CODE extra, calls startActivityForResult with 3102, then finishes the host activity. Sibling screens have their own hard-coded values, such as 3104 for forgot password, 3101 for profile edit, 4108 for delete and 5002 for the accident flow. Matching a sender to whatever reads the code means grepping for numbers. Because the activity is shared, the values belong on BaseActivity, with REQUEST_LOGIN_SUCCESS for this case, so I am importing BaseActivity and using that constant in both places.

The value must stay 3102. Whatever reads this extra inside SuccessActivity probably still switches on the number and needs a look, so behaviour should not shift at all. I am leaving the early null-activity return and the finish() call as they are. The other fragments get the same treatment. A test should pin that the extra SuccessActivity receives from sign-up still equals 3102.